When the event detail menu screen is rebuilt after an orientation change or after the process is recreated, the image and settings pages in its pager stop responding. New data and image-click listeners no longer reach the pages the user sees. After restoration the menu should behave exactly as it did on first creation.

Right now EventDetailMenuFragment creates menuImgFragment and MenuSetFragment in field initializers. The adapter always returns those same instances, so setNewData and setOnImgClickListener act on them. On a restore, though, the child fragment manager brings back the old page fragments itself. The pager probably finds them by tag and reattaches them without calling getItem. The fresh instances in the fields never get attached, so every later call goes to fragments that are not on screen.

In onCreate I will ask getChildFragmentManager() for the restored pages, using the pager's "android:switcher:<viewId>:<position>" tags with R.id.vpage_eventdetail_img and positions 0 and 1. If a match is found, I put it in the field. The instanceof check covers a missing tag or an unexpected type: on first creation nothing is found, so the new instances stay. I considered dropping the cached fields and looking the pages up on every call, but that would mean changing each caller. Fixing the references once keeps everything else as it is.

This only holds if the tag format the adapter uses matches the one I build, which still needs a check. A test should rotate the device or recreate the activity, then confirm that setNewData and the click listener affect the visible pages.